The chapter editor's view model no longer compiles against the current shared code. Its UI state now calls the snackbar field `snackbarState`, the use case that saves chapters takes a differently named argument, and the class is not registered for Hilt injection, so the screen cannot get it. I want the chapter editor building and injectable again, with the same behaviour as before: it shows a message when the chapter list is empty or saving fails, clears the snackbar after it is shown, and saves through the use case.

Right now ChapterEditorViewModel copies its UI state with a `snackbar` field in three places: clearing it after display, the empty-chapters warning "章节不能为空", and the catch branch that shows the exception message. It also calls `updateChapterUseCase.invoke` with `chapters = chapters`. The project is moving to one naming scheme. MyFollowViewModel, TimerViewModel and AddRelevantViewModel all switch to `snackbarState`, and the new SeriesBookListActionUiState uses it too. So the state class this view model uses probably already has `snackbarState`, and UpdateBookChaptersUseCase's parameter is probably named `chapter` now. I still need to open both to confirm. The class also has an `@Inject` constructor but no `@HiltViewModel`, unlike its neighbours, so `hiltViewModel()` can't supply it.

The fix is a plain rename at every call site plus the annotation and its import. I'm not adding aliases or keeping the old names. Named arguments must match exactly, and the other view models are dropping the old names too. The empty-list check, the `actionLoading = false` reset on failure, the fallback text when `e.message` is null, and the IO dispatch all stay as they are. Besides the build, a test should check that an empty list sets `snackbarState` with the empty-chapter message, that a throwing use case clears `actionLoading` and sets `snackbarState`, and that after display the snackbar goes back to null.